The award real-name fragment keeps its layout strategy in a field called `style2`. It sits next to an int `style`, and `initStyle` takes a parameter also named `style`. Readers cannot tell which "style" a line means or why the second one has a number on it, and the comments repeat the confusing name. The two view lookups in `initView` also carry casts that add noise. The field should get a name that says what it holds, and the comments should match it. The fragment must behave exactly as it does now.

The fragment reads an int `style` from the arguments under "key_style", defaulting to `STYLE_BANNER`. `initStyle(int style)` then turns that int into an `AwardStyle` object: `BannerStyle` for the banner value, `IconStyle` for anything else. That object lives in `style2`. It is used three ways. `inflateLandscapeView` and `inflatePortraitView` pull layout names from it. `initData` calls `bindContent` on it before `restoreInputState`. The comments in `onCreateView` and `getContentView` refer to it by that name too.

The trouble is only naming. In this class "style" already means the int from the bundle and the parameter of `initStyle`, so a third thing called `style2` reads like a leftover copy rather than a separate strategy object. I plan to rename it `awardStyle`, after its type, so the int/object split is clear at every use. I'll leave the int field and the `initStyle` parameter alone. Renaming those would touch the bundle key handling and probably code in the parent class, which is more than this cleanup needs.

All uses are private to this class: the declaration, the assignment in `initStyle`, the two inflate helpers, the `bindContent` call, and the two comments that name the field. Updating the comments matters, because a comment naming a field that no longer exists is worse than the old name. While I'm in `initView` I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if the string-based `findViewById` in the parent returns a generic type inferred from the assignment, which I still need to confirm before relying on it. If it returns `View`, the casts have to stay.

Behavior should not change. The choice between banner and icon and the ordering remain as they are: style read before `initStyle` and the content view, binding before restoring input. A test should pin down that a `STYLE_BANNER` argument inflates the banner layouts and another value inflates the icon layouts, in both orientations. It should also check that the reward name and image views are found and that saved input is restored after binding.